Two location-distribution tests, one for the background job and one for the socket service, each set up a stored GPS fix for a duty by hand. Each sets the duty-slip preference, builds a GPS Location with fixed coordinates and a timestamp, and saves it through LanbeBexLocationService. That setup is copied word for word. I want one shared way for tests to store a fix for a given duty slip and position, so the tests stay short and stay in step with how the app stores fixes.

Today LocationDistributorJobTest puts "900101" into the preferences under "cor_duty_slip". It then builds a GPS_PROVIDER Location at 28.4595, 77.0266 with the current time and calls LanbeBexLocationService.saveLocation with the app's preferences and driver-location DAO. The socket test repeats the same steps. Both tests already rely on the LoggedInChauffeur fixture, so I'll give it a small static helper that takes the app, the duty slip and the coordinates and does exactly those steps. Because saveLocation can probably throw SQLException, the helper declares it, and the callers already throw Exception. The job test then needs one call, and its imports of Location, LocationManager and LanbeBexLocationService go away. The socket test gets the same treatment.

The behaviour under test must not change. The helper has to store the fix with the same preference key, provider, timestamp source and saveLocation flags (true, false). Otherwise the bulk-send-and-delete assertion would be checking something different. No new test is needed. The existing one should still pass unchanged, and that shows the helper is equivalent.